The home screen's generated binding still reads its data straight off object fields: the theme manager's color scheme, the error and surface colors, and the prayer view model's subtitle, countdown, title, next-event label and next-event date LiveData. Those types are probably moving to property-style access with the backing fields no longer public, so the binding stops building and the home screen can't bind its countdown, labels or theme colors. The binding should read the same values through the public accessors, with the same null handling and observer registration as now.

Right now the binding's execute path pulls `ThemeManager.getInstance()`, and if it isn't null it reads `themeManager.colors`. If that scheme isn't null it reads `errorColor` and `surfaceColor` off it. Then, under the dirty-flag masks `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L` and `0xd0L`, it reads `eventSubtitle`, `countdownText`, `eventTitle`, `nextEventLabel` and `nextEventDate` directly as fields of `prayerViewModel`. Every one of these is raw field access. The code that updates the view model around it, like the home screen callback, is being rewritten in Kotlin style: it assigns `clockTime.value`, `nextEventLabel.value` and `nextEventDate.value` instead of calling the opaque `j(...)`. So the view model and theme types are probably being treated as Kotlin properties, which leaves the backing fields private. The Java binding then has to go through `getColors()`, `getErrorColor()`, `getSurfaceColor()`, `getEventSubtitle()` and the matching getters for the other four LiveData.

Another way would be to keep the binding untouched and annotate those properties so they stay public fields. I'd rather not. That ties the view model and color holder to a field layout just for one consumer, and it leaves state writable from outside that should only change through the LiveData itself. Calling the getters keeps the binding aligned with how the Kotlin side already uses these objects.

The swap must not change behaviour. The `themeManager != null` and `colors != null` guards stay, so when either is missing `errorColor` and `surfaceColor` keep whatever the binding held before. Each LiveData local still starts as null and is only filled when `prayerViewModel` is non-null. `updateLiveDataRegistration` still runs on that possibly-null value, and the comment there says this is what drops the observer on the old LiveData when the view model is replaced or cleared. The masks and registration indices stay as they are. I also need to check that each getter returns the same instance on every call, not a fresh LiveData. Otherwise registration would keep churning observers.

Other places still need a look: any remaining Java readers of these fields, and the layout's view ids. The callback now refers to `highlightView` and `homeIndicator` where it used `statusIcon` and `timelineView`, so the binding's view fields have to match. A test should bind the fragment with a populated view model and check that the five text values and the two colors appear. It should then set the view model to null and confirm observers are released. It should also run with no theme manager or no color scheme and confirm nothing throws.